The class-info screen in InfoDetailActivity stores its row labels and clickability flags in arrays named `titles2` and `canclick2`. The names say nothing about what the arrays hold, and it is easy to confuse them with other title sets or pair the wrong ones. Renaming them to reflect that they belong to the class-info view would make the screen easier to maintain. Behaviour must not change.

Right now the handler that receives a Data_ClassInfo message fills the list rows by index. It takes contents from data_classinfo.data.getStrings() and pairs each entry with titles2[i] and canclick2[i]. The Javadoc above the arrays and the inline comment already explain this pairing, but the "2" suffix hides the fact that these arrays describe the class-info rows (head, classname, classteacher, classstudents, invitation, createtime). That makes the comments carry meaning the names should carry. So I'm renaming both arrays to titles_classinfo and canclick_classinfo, and updating the inline comment so it refers to the new name.

This is purely a rename. The array contents, their order and the per-index loop stay the same, and the loop still trusts that contents.length does not exceed the 6 entries. The arrays are private, but I still need to check the rest of the file for any other uses of the old names, so the build keeps compiling. No behaviour test is needed. The existing class-info display should show the same labels and clickable rows as before.